The light-green kyber crystal renderer drives its OpenGL state with bare integers: it passes 2896, 2884, 3042, 770, 771, 1 and 0 to the enable, disable and blend calls. A reader has to look each number up, and the comments around them mostly exist to translate the numbers. The yellow crystal renderer and the lightsaber item renderers read much better when they use named GL constants. This renderer should use named constants too, and draw exactly as it does today. Its comments should describe intent rather than decode numbers.

This renderer turns off lighting and face culling and sets a lightmap of 240, 240. It then sets an alpha blend through OpenGlHelper.func_148821_a(770, 771, 1, 0), enables blending and draws the crystal model. Afterwards it switches to 770 with 1, disables blending, re-enables lighting and restores the depth mask. Every capability and blend factor is written as a raw integer. The comments next to them ("2896 is GL_LIGHTING", "770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA") carry the meaning. That is the whole problem: a reader has to trust those comments, and nothing ties them to the values.

The fix is to replace each literal with its LWJGL name. That means GL11.GL_LIGHTING for 2896, GL_CULL_FACE for 2884 and GL_BLEND for 3042. For the blend factors it means GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, GL_ONE for 1 and GL_ZERO for 0. I could keep the numbers and polish the comments, or pull the values into local constants in this class. Both would leave the code out of step with the yellow crystal renderer, which already uses GL11.GL_CULL_FACE, GL_BLEND and GL_LIGHTING directly. The same replacement is going into the lightsaber item renderers. Using GL11's own fields is the one choice that needs no new names and matches its neighbours.

The argument mapping needs care. func_148821_a takes four factors: source and destination RGB, then source and destination alpha. The trailing 1 and 0 are GL_ONE and GL_ZERO as blend factors, so they must not be swapped for GL_TRUE or GL_FALSE by habit. The middle argument of the second call is also 1 as a factor, so it becomes GL_ONE. The enum values are identical to the old literals, so the calls pass the same integers and behaviour cannot change. The comments then drop the number-decoding sentences and keep only the intent: lighting off so world shading doesn't darken the crystal, standard alpha blend, additive before restoring state.

No runtime test can tell the old and new versions apart, so I'll check this by reading. Every literal passed to a GL or OpenGlHelper call in the file should become a constant, and each constant's value should match the number it replaces. I'll also do a visual check in-game that the crystal still renders full-bright and translucent, and that nearby blocks aren't left unlit afterwards. The other crystal colour renderers probably repeat this pattern and still need a look.